The protobuf message classes for the device file-access and service messages use parameter names that say nothing, such as `i`, `obj`, `obj2` and `bArr`. This makes setters like `setErrorCode` and `setErrorSource`, the `dynamicMethod` override and the `parseFrom(byte[] ...)` overloads harder to read and review. They should use descriptive, consistent parameter names across all these message classes. Behaviour, signatures (apart from names) and the public API must stay exactly as they are. The goal is only clearer code for maintainers.

Today `GdiFileAccess$DeleteItemResponse` takes `int i` in `setErrorCode` and `setErrorSource`. Each setter ORs a bit into `bitField0_`: 2 for the error code and 4 for the error source. It then stores the argument in the matching field. `dynamicMethod` takes `Object obj, Object obj2`, and the byte-array `parseFrom` overloads take `byte[] bArr` and pass it straight on to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of these names tell a reader what the value is. I want `value` for the setters, `data` for the raw bytes, and `arg0`/`arg1` for the two opaque arguments of `dynamicMethod`. I use the neutral names there because those arguments mean different things depending on which `MethodToInvoke` ordinal is being handled.

Parameter names in Java are not part of the binary signature or of overload resolution. So renaming them changes nothing for callers, and the protobuf runtime calling `dynamicMethod` is unaffected. The one hazard is a method body that still uses an old name. In this class the visible body of `dynamicMethod` does not appear to use the arguments in the cases I touch, but I should check the whole body. In sibling classes such as `GetItemChecksumRequest`, the memoized-initialization case reads the first argument, so that reference must be renamed to `arg0` too, or compilation breaks. The same rename applies across the other message classes: `SwingSensorService`, `InReachWeatherService`, `SubscriptionService`, `StoreAndForwardService`, `SportProfileSetupService` and more. That keeps them consistent.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a round-trip test that serializes a `DeleteItemResponse` with an error code and error source set and then parses it back through `parseFrom(byte[])` would confirm the fields and has-bits survive unchanged.